Routed navigation goes through the in-house RouterManager wrapper in the app screens, view models, adapters and tests. The wrapper is wanted out of these call sites so that they build and navigate routes with the standard ARouter launcher directly, leaving a single routing entry point.

Today every call site that needs a routed fragment or page, including the WallPaperFragment test's "/wallpaper/wallPaperFragment" lookup, goes through RouterManager.getInstance().build(path), then optionally withString("title", …), then navigation(). The routes themselves are already declared with ARouter's Route annotation, so the wrapper only adds an extra layer. I am switching each of these to ARouter.getInstance() and keeping the paths, extras and Fragment casts exactly as they are. I am not adding a new helper, because the aim is to remove indirection, not move it somewhere else.

The risk is that RouterManager probably does something beyond forwarding, such as initialization or a fallback when a route is missing. I still need to check that before removing it. I also need to confirm that ARouter is initialized in the Robolectric tests. Those tests should keep asserting that the routed object is a WallPaperFragment and that it attaches and renders.